ArticleRamlFragment spells out the full shared ArticleViewModel lookup, `ViewModelProvider(requireActivity()).get(ArticleViewModel::class.java)`, in three places. These are setting up the article view, offering a note on a marked passage, and opening an image preview. The repetition makes the fragment harder to read and easy to get wrong if one copy is edited and the others are not. All three places should get the activity-scoped view model the same way, in one spot, with no change to what the screen does. This is part of a wider tidy-up of repeated boilerplate.

Today three methods in the fragment each build a ViewModelProvider on requireActivity() and fetch ArticleViewModel. onViewCreated reads `event` and returns early if it is null. The mark handler reads `docId` to pass to offerMarkNote. The "previewImage" branch of the card event handler passes `docId` to FragmentDetailActivity.launch. All three need the same activity-scoped instance, so the duplication is only noise. It also invites drift, for example if one copy later switched to `this` as the owner and so got a different instance from the one the activity shares.

I'll add a private `viewModel` property with a custom getter that does the same lookup, and point the three call sites at it. I'm choosing a getter over `by lazy` or a field assigned in onViewCreated because the fragment can outlive one activity instance. A lazy or stored value could then hold onto a stale activity's view model. The getter keeps requireActivity() being evaluated at each use, exactly as now, so the attach-time rules do not change. Asking the provider again returns the same cached instance, so the cost is negligible. I'm not using the `activityViewModels()` delegate because I'm not sure the fragment-ktx dependency is in the build; that still needs a check.

The only thing that needs care is timing. Each access still calls requireActivity(), so it throws if the fragment is detached, just as before. The early return on a null `event` stays. No behaviour changes, so a test only needs to pin down that onViewCreated, offerMarkNote and the image preview still get the `event` and `docId` held by the activity's shared view model.